A cutscene script stops behaving once it repeats an action: a second skill, an attack right after it, and a second walk do not all run, and a trigger rectangle written with spaces may not be read. Scripts that repeat hero actions should play through to the end.

The script player probably starts each hero command and waits for the hero's state to show it has finished. A command that repeats the previous one, such as a second skill (hero state 13) or a second walk, may never be seen as starting or ending, so the script stalls or skips it. A rectangle in the script data with spaces inside it probably also fails to parse. I still need to look at how the script reader and the command wait actually behave. I would rather fix how each command is started and finished than add special cases for particular scripts, so that any repeated command works.

For the test, I'll add a script that uses a spaced rectangle, two skills, an attack, and two walks. The test places the hero at 160,250 and refills coins every tick so the skill cost never blocks it. It runs for at most 3000 ticks. It should check four things: GameCanvas.state returns to 0, state 13 is entered exactly twice, state 7 is reached at least once, and the hero ends within 10 pixels of x 200.